SimpleItemView has fallen out of step with the rest of the card-holder code. The base class it extends now calls its view hooks by different names, and the item_simple binding now exposes its views under different field names, with the root reached through an accessor. As a result the class no longer compiles, and the card cannot build itself. It should once again supply its content view, title, subtitle, caption label, image, action view and content group in the way the base class now expects. The card should look and behave exactly as it did before.

Right now SimpleItemView overrides a set of hooks from BaseCardHolder: getImageView, getSubtitleView, getDescriptionView, createView, getContainer, getActionView and getTitleView. Each accessor reads the stored BaseItemBinding. If the binding is there, the accessor returns a field such as image, subtitle, description, container, action or title. If it is not, it calls Preconditions.fail and throws. createView inflates R.layout.item_simple through DataBindingUtil, stores the result in binding, and returns inflate.root. Before inflating, it also reads BaseItemBinding.staticId into a local that nothing uses.

Two things have shifted under this class. First, the hooks it overrides have been renamed. The sibling AnimatedItemView is moving to createImageView, createIconView, createSubtitleView, createTitleView, createContentView and createActionView, so the base class probably declares the create-prefixed names now. That means every @Override here either points at nothing or leaves an abstract method unimplemented. Second, the binding's members were renamed. The fields are now iconImage, subtitleText, captionText, contentFrame, iconButton and titleText. The static is defaultLayoutId instead of staticId, and the root comes from getRoot() instead of a field. I still need to confirm the exact base-class names for the two hooks that have no twin in AnimatedItemView: the description hook, which I expect to become createLabelView, and the container hook, which I expect to become createGroup.

The fix is to rename each override to match the base class and point each one at the renamed binding member. I considered keeping the old getters as thin delegates, but that would leave two names for the same thing. Overrides of methods that no longer exist would also not compile under @Override anyway. The mapping has to be exact, since each hook feeds a specific slot in the card. The subtitle hook returns subtitleText, the label hook returns captionText, the group hook returns contentFrame, the action hook returns iconButton, the image hook returns iconImage, and the title hook returns titleText. Mixing up caption and subtitle, or icon and image, would still compile but would put text or images in the wrong place.

The null-binding behaviour should stay as it is. Every accessor keeps its Preconditions.fail and throw path when binding is unset, with the same decoder calls and indices. createContentView keeps its parameter checks, the checkNotNull on the inflated binding, and the fail path. The unused local read stays too, just pointed at defaultLayoutId so it compiles. For the root I use getRoot() both in the not-null check and as the return value. It is called twice, which is harmless because it returns the same view each time.

Other code has to move with this. AnimatedItemView gets the same treatment, including the rename of animation to animationView. The font-scale adapters (TileAdapter, BannerAdapter, GridAdapter) now read super.binding instead of super.source, so the shared holder field was renamed as well. Any other BaseCardHolder subclasses, and any callers that invoke the old getter names directly, still need a look.

A test should inflate the holder with a context and parent and check that createContentView returns the binding's root. After that, each create hook should return the view whose id matches the intended slot in item_simple, for example that the label hook returns the caption view and not the subtitle. The test should also confirm that calling an accessor before the content view exists still fails instead of returning null.